The bitmap loading class has accumulated small readability problems that make it harder to review. An exception variable named `ignored` is actually logged. The `PhotoToLoad` constructor takes single-letter parameters `u` and `i`. The scaling code repeats casts. The rotation code copies the EXIF orientation into another variable just to switch on it, and stores the rotated bitmap in a temporary before reassigning it. I want this cleaned up so the code says what it does, with scaling, decoding, error logging and rotation behaving exactly as they do now.

The scaling branch computes a ratio as the smaller of maxImageWidth over the image width and maxImageHeight over the image height. It keeps the aspect ratio, as the comment's 1000x500 and 800x800 examples show, then rounds ratio times each dimension. Each division casts to float, and the multiplications cast ratio to float again although it is already a float. That second cast does nothing. The first matters only if maxImageWidth and maxImageHeight are ints. I need to check how those fields are declared before I drop it. If they are float, the division already happens in float and the cast is noise. If they are int, removing it turns the division into integer division and breaks the comment's examples, so the cast has to stay.

The other edits are names and temporaries. In decodeFile the FileNotFoundException is passed to Log.e, so calling it `ignored` is wrong; `e` fits. PhotoToLoad's constructor gets parameters named after the fields it sets, using this. In the EXIF block, orientation is assigned to rotation and the switch reads rotation. I prefer switching on orientation directly, but first I need to check whether rotation is declared outside the block and read later, or whether the cases rely on it holding the raw EXIF value. If anything downstream reads rotation, dropping that assignment changes behaviour. Finally, the rotated bitmap can be assigned straight to img inside the try. If createBitmap throws, img still holds the unrotated input, so the fallback the comment describes is unchanged.

Tests should pin the scaled dimensions from the comment: 1000x500 against an 800x600 bound gives 800x400, and 800x800 gives 600x600. They should also check that each EXIF orientation still produces the same rotation, and that a missing file still logs and returns null.